The letter-puzzle state is encoded with bare character literals scattered across the question model, the two letter layouts and the database sync. '#' marks an empty answer slot or a chosen random letter, '$' and '@' mark revealed slots, and '`' becomes '\''. Spaces and apostrophes are compared as raw numbers (32, 39). These literals have to agree across files, but nothing ties them together, so one typo or one partial edit would quietly break the game state. Each of these markers should have a single, named definition, so every place that reads or writes the state agrees by construction. Behaviour must not change.

Today the Question model builds mLastTry by copying answerTxt and overwriting every non-separator with '#'. It counts letters still to fill by skipping separators and '$' slots, and it reports the layout full when no '#' remains. It reports a random letter selected when mEditedRandomLetters contains '#'. Both the remote constructor and setAnswerTxt replace backticks with apostrophes. The same characters are re-typed independently in SolutionLettersLayout, RandomLettersLayout and MyDatabase, sometimes as integer codes like 39 and 32. The encoding is an implicit contract between files, and nothing enforces it.

I'll move each marker into named entries on Consts: GRAVE_ACCENT, APOSTROPHE, SPACE, SOLUTION_LETTER_WITHOUT_VALUE, SOLUTION_LETTER_REVEAL, SOLUTION_LETTER_REVEAL_BY_HINT, RANDOM_LETTER_HIDDEN and RANDOM_LETTER_REMOVED_BY_HINT. They should be char constants, so replace(char, char), charAt comparisons, setCharAt and String.valueOf keep the same overloads. The names separate meaning, not just value. '#' in mLastTry (an empty slot) and '#' in mEditedRandomLetters (a chosen letter) are different concepts even though they share a character. '@' likewise means one thing in the solution string and another in the random pool. I'll give them separate names, with values matching today's literals. I could use a single HASH constant instead, but that would only rename the literal and keep the ambiguity that makes the encoding fragile.

Things to watch. The values must stay exactly '#', '$', '@', '`', '\'' and ' ', because stored Realm data already holds these characters in mLastTry and mEditedRandomLetters. Any change would misread existing progress. In RandomLettersLayout the concatenation substring + RANDOM_LETTER_HIDDEN + substring must still produce a String containing '#', which it does for a char. The comparisons against 39 and 32 in SolutionLettersLayout become comparisons against APOSTROPHE and SPACE. A char compared to a char behaves the same. MyUtils.isSeparator probably has its own character list, and that still needs a look to see whether it should use these constants as well. Some comments still quote '#' and '$', which is fine as documentation.

Every call site has to switch over together: Question, both layouts, and the backtick handling in MyDatabase. That includes the solved-question path that sets mLastTry to the normalized answer. Tests should pin down the constant values, so a future edit can't silently desynchronise them from stored data. They should also cover these cases:
- initLastTry on an answer with spaces and apostrophes keeps the separators and masks the letters.
- setAnswerTxt turns a backtick into an apostrophe.
- isSolutionLayoutFull is true for an empty mLastTry.
- The letter count excludes revealed '$' slots.